The settlement list misbehaves in two cases. A failed load wipes the settlements already held, because a missing response counts as page 1. A later page that comes back empty shows the empty state even though earlier pages loaded. Both should leave the loaded list intact.

Right now the presenter updates the `settlements` field before it calls `isError`. If the event fails, `event.data` is probably null, so the page number falls back to 1 and the field becomes `event.data?.items`, which is null. Anything accumulated from earlier pages is lost. The emptiness check has a second problem. It looks at a local `settlements` taken from `event.data!!.items`, so it only sees the current page. An empty page 2 or 3 then triggers `view.showEmptyState()` even when earlier pages are on screen.

I'll move the field update inside the success branch so a failed load leaves the field untouched. I'll base the empty-state decision on the accumulated field instead, using `this.settlements.isNullOrEmpty()`, because the local of the same name shadows it. The local stays for the page-level handling further down. Tests should check three things: an error event leaves the previous list in place, an empty later page does not show the empty state, and an empty first page still does.